The logistics details dialog crashes when a trace entry from the server has no action code. Switching on a null string throws a NullPointerException, and the whole list fails to render. Entries without an action should show with the default icon and label.

In LogisticsDetailsDialogRecyclerAdapter, binding a row switches directly on tracesBean.getAction(), and the existing comment already admits that a null action throws NullPointerException. A Java string switch calls hashCode on its argument, so one trace with a missing action crashes onBindViewHolder. The cases are code strings like "0", and anything unmatched should fall to the default branch. I map null to the empty string so it takes that same default path as any unknown code. This keeps the switch as it is, with no separate null branch that would repeat the default's icon and label logic. The comment needs to say that null now counts as an empty code.

LogisticsStatusView has the same pattern on result.getAction() when it maps actions to a dense index, so it gets the same guard, and null there stays at -1. A test should bind a trace with a null action and check that there is no crash and that the default icon and label are used. It should also check that known codes still map as before.